When BankID sign-in fails, the app behaves as if it succeeded. The presenter reports the login as finished even when the bank rejects the callback or the code exchange, so the screen closes and the user never learns why. Failed BankID logins should instead show the bank's refusal in an error dialog, and only a successful login should finish the flow.

In BankIdLoginPresenter there are two places that call the repository: onPageLoaded calls loginWithCallbackUrl, and the code path calls loginWithBankIdCode. Both subscribe with an onError branch that calls view()?.onLoginFinished with the same URL as the success branch. The comment in onPageLoaded even says success and error both finish the view. Because of this the view cannot tell a failure from a success, and a rejected login just closes the screen. The fix is to let the error branch report the failure. The view already extends ResultDialogContract.View2, so handleErrorDialog on BasePresenter, called with R.string.result_error and R.string.result_try_later, is probably the intended route. It should show the server's message with a generic fallback. That needs the R import.

Passing an error flag to onLoginFinished would be another option, but it would push dialog logic into every view. I'd rather keep onLoginFinished for success only and update its KDoc and the presenter comment to match. Pages that are not the callback are still ignored. A test should drive a BankID callback that the server rejects. It should check that the error dialog appears with the bank's message and that onLoginFinished is not called. The success path should still finish.